The Robolectric tests repeat the same small helpers in several classes: starting a visible activity, reading a TextView's text, laying out a RecyclerView to reach a row, and getting a bottom sheet's view. They also borrow the field-map builder from StartPathTest by static import. The copies have drifted apart. Some take an activity and some a view. Some callers must remember to idle before opening a sheet. OrdersTest should use one shared set of helpers from the common test base, so every test reads the same way and fixing a helper means fixing one place.

OrdersTest defines its own static helpers. `visible` builds an activity with Robolectric, sets it up, makes it visible and idles. `text` accepts either an Activity or a View and reads a TextView's text. `row` takes a View, measures the RecyclerView, lays it out at 720 by 4000 and returns the item view at a position. `sheet` casts a fragment to DialogFragment and returns its dialog window's decor view. `fields` comes from StartPathTest. CatalogueTest and DeliverySetupTest each carry similar copies. DeliverySetupTest's `sheet` even takes a button id and a tag, so the same name means different things in different classes.

AppTestCase already holds `put`, `doc`, `idle` and `start`. It is the natural home for these helpers. I am moving `fields` and `visible` there unchanged, so OrdersTest can drop its own `visible` and the StartPathTest import. The shared `row` has to accept an Activity as well as a View, because the base's own home-menu helper calls it with MainActivity. That lets me write `row(step, R.id.recycler_view, 0)` instead of going through `getWindow().getDecorView()` first. `text` already accepts both kinds of root, so I expect the shared version to do the same. I still need to check that its signature matches.

Sheets are the real trap. Every sheet lookup in OrdersTest comes right after a click, and all but one are preceded by `idle()` so the DialogFragment is attached and its dialog exists. The callers are `updatestatus`, `assignDeliveryBoy` and `MapRoute`. The `filter` lookup is the exception: it relies on the click already having settled. I would rather the shared helper take a FragmentManager and a tag, idle itself, then find the fragment and return its decor view. That way no caller can forget the idle. The alternative is to keep a helper that takes a fragment object. It fits OrdersTest's old shape, but it pushes the lookup and the idle onto every call site, which is how they drifted. With the FragmentManager form, the explicit `idle()` calls before sheets can go.

In the assign-route test, the old code called `sheet(assign)` three times against the same DialogFragment. Now I take the sheet view once into `assignSheet` and reuse it for the spinner and both Assign clicks. The sheet stays open after the first click, because a toast reports the unassigned route, so reusing the view is sound. I still keep `assign` as a plain Fragment from the manager, since later lines in the test probably refer to it. That no longer needs the DialogFragment cast or import. The same goes for the Activity, TextView and Robolectric imports once the local helpers are gone.

Other files have to follow. CatalogueTest and DeliverySetupTest must drop their local copies and the StartPathTest import of `fields`, and switch to the three-argument `row`. DeliverySetupTest's clicking helper needs a distinct name so it does not collide with the shared `sheet`. CatalogueTest's `menu`/`screen` pair becomes the base's menu-intent helper plus `visible`. StartPathTest probably still defines `fields` for its own use. It should either delegate to the base or lose its copy, which I still need to check.

This is test-only refactoring, so the check is that the assertions stay identical. That covers order totals, item status 7, route assignment, reschedule dates, toasts and filter counts, and all of them should pass as before. The point to pin down is that the sheet lookups still find a non-null dialog without a caller-side idle. If the shared helper failed to idle, the `updatestatus` and `MapRoute` paths would fail first, so they are the ones to watch.